Several test classes each carry their own private copies of the same driver helpers. There is a check for whether a message is on show (queue head differs from queue tail), a key hold for a number of frames, and a full fly-to-stage routine. The copies are identical in substance, so a change to how messages or travel are detected has to be repeated in every test, and they can drift apart. The shared test driver already offers some of these, such as message detection and dismissal. The tests should rely on the one shared behaviour so that all scenarios drive the game the same way.

HubTest defines two private helpers of its own. messageShown compares GameDriver.getInt("queueHead") with getInt("queueTail"). hold presses a key on GameDriver.canvas, runs the given number of frames, releases the key and runs two more frames. TutorialTest has the same messageShown. CardReelsLocationTest and TwoOptionTest each have a flyTo(stage) that opens travel, steps RIGHT until the highlighted destination matches, confirms, and waits for the trip and arrival. That copy already calls GameDriver.messageShown() and GameDriver.dismissMessages(), so the shared driver has the message check. The hub-side copies just never switched to it.

There is no bug in any single copy. The cost is duplication. The message condition is defined by two fields of the game state, and if that definition ever changes, every local copy has to change with it. The same goes for the key hold timing and the travel sequence, which wait on screen, stateCounter, confirmed2, fadeTimer and level()[401]. A local copy that lags behind would quietly test something different from its neighbours.

So I want each test to call the driver's versions. HubTest uses GameDriver.messageShown() and GameDriver.hold(key, frames) in place of its private ones. TutorialTest uses GameDriver.messageShown(). The two travel tests call GameDriver.flyTo(stage). I could instead keep thin private wrappers that delegate to the driver. That still leaves a name per class to read and maintain, so I will call the driver directly.

HubTest's own helpers waitMessage, dismiss and messageId stay in the class. They carry test-specific assertions and message ids, and messageId reads bonusTable at queueHead, which only HubTest needs. TutorialTest's done and dismiss stay too. The loop bounds and frame counts in these tests keep their current values, only the helper they call changes. That keeps behaviour the same as long as the driver's hold matches the local one: press, frames(n), release, frames(2). I need to confirm or give the driver exactly that shape. Its flyTo must likewise keep the local sequence, including the final assertEquals(stage, level()[0]), which means it has to reach levelData itself.

Other files move along with this. MemoryPadsStoryTest now dismisses the result message and checks isEventDone(28) and (29) instead of lastKey. That suggests the hub runs the result's script row after its message, and this probably relies on the same shared dismissal. I should look over the remaining tests for further private copies of messageShown, hold or flyTo and switch them as well, so only one definition is left.

The tests themselves are what pin this down. HubTest's pointer test must still see cursorFixedX grow after holding RIGHT for four frames, and must reach a selected menu item within six holds. The deadline test must still see reminders 493 and 494 once each and then 491. TutorialTest must still show the tutorial once and not again after continuing. The travel tests must still land on the requested stage. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.